The rerun player screens no longer fit the rest of the app. The string helper they import from the util package has moved, and its URL-building method now has a different name. The shared "last channel" static on HomeActivity has also been renamed, so the rerun screens and the dialog that launches playback no longer agree on it. We want the rerun players to build their API URL and publish the channel being played through the current names. We also want their video view field to carry a readable name, so the app builds again and every screen shares one last-channel value.

Right now RerunPlayerActivity imports XmlFieldMapper from util and builds apiurl with buildUrl(new StringBuilder(), basedomain, "/api-m/"). It also writes the LASTCHANNEL extra into HomeActivity.lastChannel before starting RerunUrlTask. HomeActivity now imports XmlFieldMapper from the common package. SaulDialogActivity reads and writes HomeActivity.lastChannelId, which means this screen is writing a field the others no longer use. The fix here is to follow those names. I import common.XmlFieldMapper, call concat with the same arguments, and assign HomeActivity.lastChannelId. I keep the assignment before the task starts, because the existing comment says other screens read that value while playback is set up.

I'm also renaming vv to videoView to match RerunPlayerActivity2, which is getting the same rename. The view ID stays com.uflix.app.R.id.videoView, so the layout doesn't change. The videoUrl field becomes pendingCode, the name RerunPlayerActivity2's xmlnext field is also being renamed to. Both are public fields, so I still need to check which other classes touch them by the old names. RerunUrlTask probably reads vv or writes videoUrl, and the listeners that RerunPlayerActivity2 passes this to probably read its fields the same way. All of those have to move in step or the build breaks.

I don't want to add an alias that keeps the old buildUrl name or a second static. Two names for one last-channel value is exactly how SaulDialogActivity drifted away from this screen. A test should check that apiurl still equals basedomain followed by "/api-m/", using the "uflixtv.com" default when no preference is set. It should also check that after onCreate, HomeActivity.lastChannelId holds the LASTCHANNEL extra and is what SaulDialogActivity then reads.